The notice-message adapter, like several other adapters across the IM, learn and study modules, refers to the image loader and its config builder through opaque names such as c_2, h, and bare a()/r() calls. That makes the code hard to read and out of step with the rest of the project. These adapters should use the framework's readable image-loading API, with image loading behaving exactly as it does today.

IMNoticeAdapter keeps an image loader field of type c_2 and receives it through its constructor, so one loader can be shared with other adapters. When a notice has a picture, it shows imgDisplay and calls imageLoader.a(mContext, ...) with a config built by h.r().a(url).a(imageView).a(). None of these names say what they do. You have to infer from position that the first a sets the picture URL, the second sets the target view, and the last one builds the config. The same pattern repeats in the group members, classmate, course comment and case student adapters. I want all of them to use one vocabulary: ImageLoader with loadImage, and ImageConfigImpl.builder() with url, imageView, placeholder, errorPic and build.

This is a rename, so the behaviour should not change. The gone/visible branch for imgDisplay stays as it is, and so do the arguments passed to the builder. Like before, no placeholder or error image is set here, unlike the members adapter. The constructor signature changes type, so every caller that builds IMNoticeAdapter has to pass an ImageLoader. Callers probably get one from the app component, as the members adapter does through ArmsUtils, but that still needs a look. A check should confirm that a notice with a picture still loads its URL into imgDisplay, and that one without a picture hides the view.